No test checks the day-one tutorial on the menu screen. On a fresh day-one career the player should stay on the opening tab and be unable to switch to the price tab until they have raised the pasta price to 1.5 and acknowledged the tutorial popup. After that, tab switching should work again. Without a test, a regression here could leave new players stuck or let them skip the lesson unnoticed.

I want a test in DayMenuJobsTest that starts from savedCareerOnDay(1, 400, 150) and checks the lock directly. tab() should read 1, and selectTab(3) should leave it at 1. The price setter is control 22 in menu(). I tap its right-hand quarter, at three quarters of its width and half its height, which is presumably the increase side. After the first tap the diner is still in MENU. After the second tap, probably the point where pasta reaches 1.5, the popup should show RestaurantCanvas.getTextWithId(91). I dismiss it by tapping diner().getNotEnough() at 4 and wait with untilDinerState(MENU). Then selectTab(3) should no longer be blocked, and I assert tab() reads 0 with the message "tabs free again". I'm relying on the existing harness helpers rather than poking at tutorial state directly, so the test exercises what a player actually taps.

The test pins down three things: the tab stays locked before the price is set, the popup appears exactly on the second tap, and the lock lifts after dismissal. Separately, a comment in the upgrade test says "the next day shows them". That wording is misleading, because the upgrades show on the day that is just being started, so I'm rewording it.